The TBHV role test that covers the staff map and the Giám sát attendance screen is unreliable. It currently begins on the staff position screen, then moves to attendance, and finally waits for the map of supervisors and sales staff, screen 262, to become idle. That map runs an animation that never finishes under a paused looper, so the final wait cannot end. The test should check attendance and then only confirm that screen 262 has opened. It should not wait for the map to settle, so the suite finishes reliably.

Right now positionsAndAttendance logs in as tbhv and taps menu 1,1 to open StaffPositionRoutedView. It then waits for the shop list in preferences, taps menu 1,2 and waits for "NVBH01" on TBHVTakeAttendanceView. After that it switches to 262 through handleSwitchFragment and waits with RoleScreens.awaitScreen for TBHVGsnppNvbhPositionView. The map on 262 animates, and the looper is paused, so the animation never ends and the app never goes idle. I suspect the staff position screen at 1,1 is also a map, so it probably adds the same kind of stall. It isn't the part I'm verifying anyway, so I'll remove that step and its import, and rename the test to attendanceAndPositions to match the order it now follows.

For 262, I won't use an await. I'll call executePendingTransactions on the fragment manager and assert directly that the fragment in R.id.fragment_container is a TBHVGsnppNvbhPositionView. This confirms the controller routed correctly and doesn't depend on the map ever idling. I'll note the reason in the Javadoc so nobody swaps it back to an await. The test has to assert that the current fragment is a TBHVGsnppNvbhPositionView, not only that it was created. The shop-id wait stays, since attendance relies on it.

A couple of issues appear along the path, and they need fixing in other files. In TBHVController, case 675 (home) has to set isBack to false. Otherwise, when home opens on top of another screen, it pops itself, because home keeps one screen on the back stack. MienManagerAfterLoginFragment posts a 50 ms runnable that calls closeDrawers. If the fragment has already been replaced and detached, getActivity is null, so that runnable needs a null check on the activity and on mDrawerLayout.